The service registry has no providers for the five unifylogin services: LoginConfigService, LoginStoreService, LoginFacadeService, LoginActionService and LoginTrackService. Their registration lines are still commented out with the "//off:" marker, so anything that looks up one of these interfaces through the registry finds nothing. Login features that depend on them cannot get their implementations. The registry should hand out each implementation when asked for its service, while the other disabled entries stay disabled for now.

Right now the registry's setup code keeps a whole block of provider entries prefixed with "//off:". That covers LogupBindListener, the RpcClientFactory entry and the five unifylogin entries. Each unifylogin line pairs an interface with its Impl class and a factory object, but none of them runs, so lookups for those interfaces come back empty. The lines already name a factory per service, LoginConfigServiceFactory and the rest. Those factory classes are what has to exist before the lines can compile.

I'll add the five factories in com.didichuxing.foundation.provider as small final classes implementing Callable over the concrete Impl type. call() delegates to create(), and create() builds a fresh instance each time with no caching. I'll use the same call-plus-create shape the registry's other provider objects probably follow, though I still need to confirm that against the existing ones. Then I'll turn on exactly those five register calls. LogupBindListener, RpcClientFactory and the interceptor entries below stay "//off:" because their providers are a separate concern. I'm not enabling them blindly, since that would pull in classes I haven't checked.

One thing to watch is that each factory returns a new instance on every call. If any caller expects a singleton of, say, LoginStoreServiceImpl, it will get separate objects. I'll check whether the registry caches instances itself. Each Impl class also needs a no-arg constructor. A test should look up each of the five interfaces and assert that the returned object is the matching Impl class. It should also assert that the still-disabled services remain unresolved.